When the tire description screen saves its data more than once, the request sent afterwards carries every tire id that was ever saved, not just the current one. The request should contain only the most recently saved tire id, so the server gets the tire the user is actually looking at.

In TireDescriptionPresenter, mTireIdList is a final ArrayList that is sent as the request, and saveScreenData(long tireId) sets mTireId and then appends to that list. The field's own comment already warns that a second call would send two ids. So whenever saveScreenData runs again, for example after the screen is re-entered or a retry path calls it, the list grows and the request goes out with stale ids ahead of the current one. The fix is to clear the list before adding the new id. I could swap in a fresh list, but the field is final and other code probably holds or reads this instance, so clearing in place keeps the same reference. I also update the field comment to say the id is replaced rather than appended.

A test should call saveScreenData twice with different ids and check that the request list holds exactly one element, the second id. A single call should still produce a one-element list. Calling it twice with the same id should also leave one entry, not two.